In the live list, a live entry with no attached product sometimes shows a product anyway. It displays the price, title and icon of whatever product appeared in a row that scrolled off earlier. Rows without a product should show no product area at all. Rows with a product should show their own price, title and icon. Users are being shown products that have nothing to do with the live.

In the adapter's convert method, the product views product_price_tv, product_title_tv and product_icon_iv are only written when item.getGoods() is non-null. When goods is null, nothing touches them. Because BaseQuickAdapter recycles holders, a recycled row keeps the text and image from the previous item it displayed. That leftover data is the stale product people see. The usual fix for recycled views is to make every branch set every view it can affect. So the null case needs an explicit else branch.

In the else branch I clear the two texts, null the image drawable, and set all three views to GONE so the product area collapses. Because that can leave a recycled view hidden, the non-null branch must set all three back to VISIBLE before filling them. Otherwise a row with goods could stay hidden after reuse. Clearing the content as well as hiding it is a little redundant, but it keeps a later visibility change from showing old data.

An in-flight Glide load into the icon could, in theory, still land after the clear. Whether GlideUtils cancels loads is worth checking. A test should bind a goods item, then rebind the same holder with a null-goods item and check the product views are GONE and empty. Binding goods again should make them VISIBLE with the new values.